The document viewer misbehaves in several ways. Showing a page again stacks new link and video overlays on top of the old ones. A page whose links are already downloaded still asks the server for them every time its full image is shown. Overlays laid out before the canvas is measured end up with zero size and stay that way. In landscape, the right-hand page of a spread does not refresh when its image finishes downloading. Reading image sizes also leaves a file stream open. Overlays should appear once and at the right size, links should be fetched only when needed, and spreads should update.

Several separate faults in the document fragment end up as overlays that are wrong and pages that are stale. The polygon and video overlay loops build a view, wire its click listener and add it to the canvas layout. They never record it in polygonViews or currentVideoViews. Whatever clears old overlays before a new layout probably walks those lists, so it finds nothing to remove and duplicates pile up on every relayout. I still need to check that clearing code. The fix is to add each new view to its list right before adding it to the canvas.

The global layout listener removes itself on its first call, and the forced dispatchOnGlobalLayout runs that call immediately. If the canvas has not been measured yet, it runs with a measured width or height of zero, scales every overlay to nothing, and never runs again. I could move the forced dispatch somewhere later, but the simplest correct rule sits in the listener itself. When either measured dimension is zero, it returns early and keeps itself registered. The next real layout pass then does the work and unregisters it. On a canvas that is already measured, the forced dispatch still handles it at once. The comment above the dispatch needs updating to match, because it currently says the listener runs once with whatever size the canvas has.

In the full-image branch, sendRequestToGetLinks(page) is called unconditionally, and then again inside the check on getHasLinks and not_downloaded. A page whose links are already in therefore goes back to the server every time. Dropping the unconditional call leaves only the guarded one.

downloadImageSuccess compares the page with pages.get(position). In landscape, position is a pager item, not a page index. Page i sits on item (i + 1) / 2, so page 0 is alone and pages 1 and 2 share item 1. The right page of a spread therefore never matches. I'll look up the page's index and map it through AppContext.mIsPortrait before comparing. The activity has the same confusion when it calls instantiateItem with the raw index for image and link callbacks, so those calls need the same mapping, or the wrong fragment is told. In the image-bounds helper, the FileInputStream passed to decodeStream is never closed. A try-with-resources closes it, and because close can throw IOException, the catch widens from FileNotFoundException to IOException. A missing file still returns null.

Tests should pin each of these. Going to a page again should leave exactly one PolygonView, and the same goes for one YouTubePlayerView. A page stored as link-downloaded should keep that status and still place its link overlay with a positive width once laid out. In landscape, deleting the right page's full image and marking it not downloaded should still end with a full-size bitmap in the right image view after the fetch.